The login view's callback handling compares command and code values against bare integers (1, 2, 1001, 1002, 2001, 2002), and the WebView background is set with a literal 0. Readers cannot tell what these numbers mean without finding where the web page defines them. If the values are ever redefined, this class can drift out of sync without anyone noticing. The handling should refer to the shared named notify values, with no change in behaviour, and the background should read clearly as transparent.

Today the notify handler in LoginViewUtils switches on `cmd` with cases 1 (QR code fetch) and 2 (login result). It then checks `code` against 1001/1002 and 2001/2002 to call the QR success/failure listener or to ignore login success. The setup also calls `setBackgroundColor(0)`. These values are meant to match the notify scheme that WebBaseActivity works with. So the cleanest fix is to use the named constants there: NOTIFY_CMD_TYPE_SCAN and NOTIFY_CMD_TYPE_LOGIN, and the QRCODE_LOAD_SUCCESS/FAILED and LOGIN_SUCCESS/FAILED codes. Duplicating private constants in this class would only create a second place to keep in sync. For the background, Color.TRANSPARENT is the same 0 value and says what it means, which needs an import of android.graphics.Color. The same cleanup is going on in LoginActivity and ChargeForMultiVIPActivity, where literal failure codes and the "page=error" string are moving to TencentVideoVipMgr and UrlConstants.

Because the constants are used as `case` labels, they have to be compile-time `static final int` constants. I need to confirm WebBaseActivity declares them that way and that their values equal the old literals, or the switch will fail to compile or change meaning. Behaviour should not change. A test should feed each cmd/code pair through the handler: the QR success code must call OnLoginViewGetQrcodeSuccess, the QR failure code must call the failure callback, login success must do nothing, and login failure must reach the listener.